The JSON parsing methods in CarSeries and its sibling model classes all name their result list "carBrands", and sometimes the per-item object "carSeries". The names don't match the types they hold, which misleads readers. Rename them to fit each class, with no change in behaviour.

In CarSeries, the parsing method builds a List<CarSeries> named carBrands. It fills it from a JSONArray, adds each entry even when every field failed, and returns it. The name looks copied from a brand parser. The same name appears in CarSeriesPic, CarSeriesSale, CarComment and CarSeriesCar. In those classes the per-item variable is also named carSeries even when it holds a picture, a sale or a comment. I'll rename locals only, so the list here becomes carSeriesList. The item variable is already carSeries, which fits this class, so it stays.

These are method-local variables. Callers and the Parcelable CREATOR don't change, and neither do the parse logic or error handling. The only risks are a missed occurrence, which would fail to compile, or shadowing another local. I'll check that no other local is already called carSeriesList. No new test is needed beyond making sure it compiles, but any existing parse tests should still pass unchanged.